The canvas field `idleCounter` is misnamed. It does not measure idleness. It counts unpaused frames toward the next boss appearance and is reset when a boss dies. The field and every reference to it, including the boss tests, should carry a name that says it drives boss timing.

In GameCanvas, `idleCounter` goes up by one on each painted frame while the game is not paused. When it exceeds 2000, the canvas resets it, zeroes `frameTick`, and requests a boss if none is present. The boss-death path in the MIDlet also sets it to 0 before scheduling BossResetTask. So the field is a boss countdown, and "idle" misleads anyone reading it. I'm renaming it to `bossTicks` everywhere: the declaration, the constructor, the paint check, the increment, the death handler, and the BossTest cases that preload it to 2001. In BossResetTask the `Enemy` field is called `game`, which reads as `game.game`. I'm renaming it to `shot` and fixing the cap comment to say "Health".

This is a pure rename, so behaviour stays the same. The threshold check is still strictly greater than 2000, and the increment is still gated on not being paused. BossTest still sets the field to 2001, paints and ticks once, and checks `boss.kind`. The assertions stay the same; only the field name changes. Any other file that still refers to `idleCounter` needs checking so the build compiles.